Generating a random number through the signature/verification service fails: the GenRandomReq request object throws "not written yet" both when it is built and when it is encoded. It should encode as a SEQUENCE holding the requested random length as an INTEGER, so callers can request random bytes.

Today GenRandomReq extends ASN1Object directly. Its constructor taking a short randomLen and its toASN1Primitive both throw UnsupportedOperationException, so no random request can ever be built or sent. The wire form is simple: GenRandomReq ::= SEQUENCE { randomLen INTEGER }. The sibling request types, ParseCertReq and ValidateCertReq, are being moved onto a shared SvsRequestBody base that takes the field encodables in its constructor and, presumably, wraps them in a SEQUENCE.

I would rather extend that base than write another hand-rolled toASN1Primitive. That keeps every request body consistent and shrinks this class to a one-line constructor that passes new ASN1Integer(randomLen). The short widens to the INTEGER without trouble. This class does no range check, so a zero or negative length would be encoded as given. I should still check how SvsRequestBody builds its sequence. A test should confirm that the encoded form is a DER SEQUENCE containing one INTEGER equal to randomLen. It would also be good to check that GenRandomResp.getData reads back the OCTET STRING at index 1.